In the message list, avatars sometimes appear next to the wrong message while scrolling, because recycled rows keep the previous image until a new one arrives. Separately, sorting messages can crash when two messages share a creation time. Each row should show its own avatar or the placeholder, and sorting should be stable.

In MessageListAdapter's getView, the row holder is reused, and the avatar is only loaded through Picasso when the user and their avatar exist. When a recycled view lands on a message whose user is missing or has no avatar, nothing touches holder.avatar, so the previous row's image stays. Also, an earlier Picasso request for that ImageView may still finish later and overwrite it. I need to cancel any pending request on holder.avatar through Picasso.with(CynoVioBaseApplication.getInstance()). Then I reset it to R.drawable.user_image_empty before the branching, so every path starts clean. Resetting in each else branch would also work, but a single reset up front is less likely to miss a path.

The comparator in the sort returns 1 whenever times are not strictly less. So compare(a, b) and compare(b, a) both give 1 for equal times, which breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" on that. I'll pull both millis into longs and return 0 on equality. Tests should cover equal timestamps sorting without error, and a recycled row with no avatar showing the placeholder.